The marks result summary shows student counts with a trailing decimal, as in "4.0 Students" or "0.0 Students". That reads oddly to teachers checking the pass, fail and absent breakdown on the marksheet and verified-marksheet screens. A count of students is always a whole number, so the labels should read "4 Students", "1 Students", "0 Students". The percentages and everything else on the summary should look the same as today.

In MarksResultSummaryView, each pass, fail and absent count sits in a double array, values. The label text comes from String.valueOf(values[i]), and Java formats a double as "4.0". The percentage is computed separately from values[i] / total and cast to int, so it already prints without decimals. That difference is why only the count looks wrong. I'll cast the count to int before turning it into a string. This matches how the percentage beside it is handled and touches only the text. I'd rather not change the type of values, because the division for the percentage depends on floating-point arithmetic. The counts are probably whole numbers already, so truncating them loses nothing. A zero count must still show "0 Students". Whatever code after the loop uses values or the pass entry at index 0 keeps working on the doubles and is not affected.

The summary text is checked in tests, so their expectations need updating. In MarksJobsTest, both the assign-grades report and the verified-marksheet report check the row with 4, 1 and 1 students. In MarksRulesTest, the rule cases check 1, 2, 1 and 3, 1, 0. Those tests should show that counts have no decimal, including the zero case, and that the percentage strings are unchanged.